Callers of the cache manager use a tangle of different names for the same operations. Existence checks go through isExist, hasKey, hasCache or contains. Reads go through getCache, getAsObject or getObject. Removal goes through delete. Some callers use CacheManager.get(context) and others getInstance. This adapter should use the single consistent API so the code stays readable and compiles against the unified manager.

In NavDSTABAdapter's background thread, the code checks for the stored category-ID list with isExist and reads it with getCache. It then deletes each cached category that is no longer in categoryIdList by calling delete. Sibling classes reach the same cache through other spellings, such as hasKey/getAsObject, hasCache/getCache and CacheManager.get(this). The manager is being consolidated around getInstance with contains, get, put and remove, so I'm moving this adapter onto contains, get and remove. That matches the other call sites.

The behaviour should stay the same. The JSON string is still cast and parsed into DsCategoryIdEntity, the null/empty guard is unchanged, and stale keys are still dropped. I should confirm that remove has the same semantics as the old delete, meaning it clears the entry and does not throw on a missing key. I also need to check that get returns the stored String and not a wrapper. A test should seed cached IDs [a, b] against a current list [b, c] and assert that a is gone while b survives.